The database's DAO accessors are misleadingly named: card records are read and written through `headerDao`, while saved business cards go through `cardDao`. Each accessor should be named for the data it handles, so callers like the search screen's save action stay readable and correct.

Today the search result callback checks `cardDao.getSaveCardsByCardId(card.cardId)`. It inserts a `SaveCard` through `cardDao.insertSaveCard` only when that check returns nothing, then refreshes `searchAdapter`. That DAO holds saved-card rows, not cards. The card table is reached through `headerDao`. I am giving the card operations the `cardDao` name and moving the saved-card operations to a register-named accessor. I prefer a straight rename to adding alias accessors, because aliases would keep both confusing names in use.

Once `cardDao` means the card DAO, this callback has to move to the saved-card DAO. So do the other save paths: `MultiActionClickListener`, `saveCardTask`, `ActivitySaveCard`, and the bind check in `SearchResultAdapter`. All of them must query the same DAO, or the "Already save" state would disagree with the actual saves. Behaviour should stay the same. A test should pin down that tapping one search result twice stores exactly one `SaveCard` and that the adapter then shows the card as saved.